The toggle-panel listener still uses the old names for the activity's shared panels, flags and hint view. Polaitosdosio1 now exposes re_bottom_color, mSringArray and text_RemoveCancel, with new flag names, so the listener needs to target them. The button should keep its behaviour: show or hide the bottom colour panel, keep the slider panel out of the way, and hide the back hint.

Right now onClick reads Polaitosdosio1.overlayVisible as "tool panel hidden". When that is true it shows toolPanel, hides sliderLayout and marks both flags. Otherwise it hides toolPanel. Either way it ends by making backHint INVISIBLE. The other listeners (colour picker, save, clear image, image source dialog) are moving to the activity's current fields. There, re_bottom_color is paired with mScripchange, and mSringArray is now paired with overlayVisible. If this listener stays on the old mapping, it reads and writes the wrong flag for the wrong panel, and the toggle drifts out of sync with everyone else.

I am keeping the logic as it is and rebinding it. mScripchange drives the branch and re_bottom_color is the panel it shows or hides. mSringArray goes GONE with overlayVisible set to true. text_RemoveCancel becomes INVISIBLE on every click. The convention that a flag is true while its panel is hidden stays, which matches ColorPickerResultListener and SaveBitmapClickListener. The leading comment still describes overlayVisible as the tool-panel flag, so its wording needs a look. A test should check that two clicks return re_bottom_color to its starting visibility, that showing the panel leaves mSringArray GONE with overlayVisible true, and that text_RemoveCancel ends INVISIBLE after every click.